Capturing a photo from the arm's camera stream can go wrong in two ways. If two captures overlap, they race on the shared bitmap and on picking the next file number. If the stream yields no image, the code still tries to save a file. Only one capture should run at a time, and a failed decode should save nothing.

Each call to getBitmap starts a new Thread. That thread opens the camera URL and decodes the stream into the shared field bmp with BitmapFactory.decodeStream. It then builds a timestamped filename, works out the next sequence number from the largest existing photo number, and writes the file. Two threads can run that body at once. They then overwrite bmp under each other and can compute the same next number. decodeStream also returns null when the data isn't a valid image, and the code goes on to name and save it anyway.

I'll wrap the whole try/catch in the thread in synchronized on ArmPi_Voice_Control_Activity.this, so captures run one after another. I'm locking the outer instance rather than the anonymous Thread, because each capture has its own Thread object and locking that would serialize nothing. Other code that synchronizes on the activity would contend for the same lock, so that still needs a look. Right after is.close(), if bmp is null I return, which skips naming and saving and releases the lock. A test should fire two captures together and check for distinct sequence numbers, and feed a non-image response and check that no file appears.